The toast helpers in our base fragment, activity, dialog fragment and bottom sheet fragment all pass a bare 80 as the position argument to MotionToast. That number hides what it means: it is the bottom gravity, but a reader can't tell that without looking it up. The doc comments repeat "position value 80". I'd like these calls and their comments to say "bottom" plainly. Toasts should keep showing exactly where they do now.

In this fragment, showErrorToast and showSuccessToast each have a titled and an untitled overload. All four call into the toast helper, when an activity is attached, with a type string, the literal 80, 5000L and the helvetica font. The KDoc on the titled showErrorToast describes the 80 as a "position value". The same literal appears in BaseActivity, BaseDialogFragment and BaseBottomSheetFragment. Since Gravity.BOTTOM is 80, the fix is to import android.view.Gravity, use the named constant, and reword the comments to say "at the bottom". The value passed is identical, so behaviour doesn't change.

I considered a shared constant or a single helper that all four base classes call. That would mean a new type and a larger refactor, and the framework already has the right name. I'm keeping each call site explicit and only naming the value.

Nearby there are also raw SDK checks (24, 23) in openPdf, BindingUtils and GetLoanBioDataFragment. Those become Build.VERSION_CODES.N and M in the same cleanup, again with the same values. I'll search for any remaining bare 80 passed to the toast helper.

There's little to test. The main check is that each helper still passes 80 in the gravity position, so toasts keep appearing at the bottom.